The abstract hook that article pages use to supply their list adapter is named like a setter, but it builds and returns a new adapter. That misleads anyone writing a new page type. The scroll listeners also take an anonymous int parameter `i` where the scroll state is meant. Names should say what the code does, with no change in behaviour.

In BaseArticlePage the constructor assigns mAdapter from the abstract method setAdapter() and passes it to mListView.setAdapter. The method takes no argument and returns a BaseAdapter, so it is a factory. Its setter-style name reads as if it stores something, and it sits right beside the real ListView.setAdapter call. I'm renaming it to createAdapter. Renaming the abstract method breaks every subclass override, so OtherArticlePage and MayoArticlePage have to change with it. Other subclasses probably exist and still need a look, because any override the rename misses fails to compile. I'd rather hit that compile error than keep a misleading name.

In the same pass I'm renaming the parameter `i` in onScrollStateChanged to scrollState, here and in ArticleMoreActivity's matching listener. The comparison against SCROLL_STATE_IDLE and the last-visible-position check stay exactly as they are. Both renames are behaviour-neutral, so a successful compile plus the existing load-more-on-scroll behaviour is the test.